In the "mine" screen of bask orders, the list of bask orders I liked shows no goods information. Each liked entry should show the name of the goods it is about, plus a tag such as "[热销中]" when the goods are on sale. That lets users see what a liked bask order refers to.

Today BaskBrowseTest opens the mine screen and waits until the pager texts include "裙子好看" and "跑鞋很轻". It then takes the listView1 of the pager's second page, the liked list, clicks the layout_like of its first row, and checks that the like is withdrawn and the list empties. Nothing checks what a liked row displays about its goods. The row probably only shows the bask text because the goods name is not bound in that view. So the adapter or layout behind the liked list needs a goods field, filled with the goods name and a sale-state suffix. Other files will have to change for that. The exact source of the name and sale flag in the bask or goods data still needs a look.

The test should pin down the rendered string "李宁跑步鞋[热销中]" before the unlike click, while the row still exists. I use the list's texts as the assertion message so a failure shows what was actually shown. An edge case is goods that are not on sale. These probably need a different tag or none, which this assertion does not cover.